CoupleJointSerializer calls helpers whose names say nothing about what they do, such as p0.b_2.E, n2.P_2.b, composite.y() and composite.f(), instead of the public kotlinx.serialization API. It is hard to tell which serializers are nullable, when an optional element is written, or how the structure is closed. The default check takes no descriptor or element index, so it is unclear which element it is asked about. The serializer should express the same behaviour through the standard kotlinx.serialization calls, in step with the other joint and object serializers, so it can be read and maintained like any plugin-generated serializer.

Today childSerializers lists seven entries in element-index order. The entries at 2, 4, 5 and 6 go through p0.b_2.E, and the entries at 0, 1 and 3 are plain JointInfoSerializer and DoubleSerializer instances. In serialize, each optional element first calls composite.y() with no arguments, then writes the element if that returned true or the value differs from its default: null for fixture, form, ratio and params, and 0.0 for bendingCoef. The method ends with composite.f(). typeParametersSerializers returns n2.P_2.b. What any of these do is unclear from their names. A reader has to trust the doc comment to learn that E makes a serializer nullable.

The real problem is that the code does not say what it means. The "encode defaults" query in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index). It is asked per element, so a format can answer differently for each one. A zero-argument y() cannot receive that information. For the structure end and the nullable wrapper, the library names are endStructure(descriptor) and BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers (FixedJointSerializer, PhysObjectSerializer, ObjGroupSerializer) are moving to exactly these names. Keeping CoupleJointSerializer on the old helpers would leave it the odd one out.

I could keep the unclear helpers and add comments, or wrap them in local functions with better names. Either way the serializer would still depend on calls whose contract I cannot read, and the per-element query would still lack its arguments. Going straight to the library API is simpler and matches the pattern the other files follow.

The part that needs care is the index passed to each shouldEncodeElementDefault call. It has to equal the element being written: 2 for fixture, 3 for bendingCoef, 4 for form, 5 for ratio and 6 for params. It must also agree with the index in the matching encode call directly below it. endStructure gets the same pluginGeneratedSerialDescriptor used throughout. The default comparisons stay as they are. Double.compare still treats -0.0 as different from 0.0, so -0.0 is written, and NaN is written as well. These defaults still have to match the ones CoupleJoint applies when an element is absent. childSerializers keeps its order, and element 3 stays a plain DoubleSerializer, matching its non-nullable decode. The two JointInfoSerializer entries at 0 and 1 are unchanged.

Beyond the calls themselves, I need to add imports for BuiltinSerializersKt and PluginHelperInterfacesKt. I also need to update the doc comment on childSerializers and the comment in serialize so they name getNullable and shouldEncodeElementDefault rather than the old helpers. The same replacement is going through the other serializers. I should probably check that no other code in the project still calls the old helper names through this class.

A test should round-trip a CoupleJoint with all optional fields null and bendingCoef 0.0, and confirm the output omits elements 2 through 6 when defaults are not encoded. With a format configured to encode defaults, it should confirm all seven elements appear. It should check that a bendingCoef of -0.0 is written and decodes back as -0.0. It should also verify that childSerializers returns nullable descriptors exactly at indices 2, 4, 5 and 6, and that typeParametersSerializers is empty.